Several Robolectric test classes each carry their own private copies of the same small helpers: launching an activity, typing into a field, clicking and capturing the immediate toast, and looking up a string resource. The copies have already drifted apart, since some string helpers take format arguments and others don't. The tests should share one version of each so they behave the same and are easier to maintain.

Today LoginTest, ProfileTest, CarrierProductTest, PromoTest, PaymentTest, OrderTest and SearchTest each define a private start that builds the activity through Robolectric.buildActivity(...).setup().get(). Some of them also define text, and LoginTest and ProfileTest define type and click as well. The text helpers differ. CarrierProductTest's passes format args to getString. The others take only an id, and ProfileTest's goes through its own app() wrapper. AppHost already holds shared test plumbing such as idleUntil, texts and stop, so it is the natural home for these helpers. A new base class would force an inheritance change on every test, so I'm not adding one.

I'll make start, type, click and text public statics on AppHost. text takes varargs, so callers with only an id still compile. click resets ShadowToast, performs the click and returns the latest toast text, or null if there was none. That keeps the "empty field" check working. Each test then drops its copies and statically imports the helpers it uses. Unused imports need a look: some tests still import ShadowToast or Activity for other reasons. The existing tests should keep passing unchanged.